Several classes, including Fusion_Detection, MouvementDivision and Just_Mouvement, declare local variables and lists that are never read or used, such as Ind_Non_Con, Index_Group, GROUPS_Size and a few throwaway ArrayLists. They produce compiler and IDE warnings and make the conflict-grouping code harder to follow. The wanted outcome is to clean these up with no change in behaviour.

In Fusion_Detection the conflict-detection method declares Ind_Non_Con next to Ind_Con. Ind_Con sizes the arrays copied with System.arraycopy, but Ind_Non_Con is probably never incremented or read. In the co-group assignment section, Index_Group and GROUPS_Size sit beside Group_Number, GroupID, Distance_of_Group, GROUPS and GROUPS_DIST, and they look like leftovers. Just_Mouvement repeats the same unused Index_Group. MouvementDivision has an unused ArrayList<Double> d in Conflit_Elimination, plus two lists, Removed and RemovE, that are created and then ignored. Removing these declarations is the simplest fix. Suppressing the warnings would only hide the clutter, and wiring the variables into some use would add behaviour nobody asked for.

Before deleting anything, I have to confirm in each method that no later line reads or assigns the name, or the compile fails. I also need to check that no declaration has side effects; these are all plain literals or empty constructors, so none does. Nothing else needs to change. A test only has to confirm that the grouping output, for example the groups in the comment's example built from nearest indices 3,5,3,7,5, stays identical and that the project still compiles.